On the document commit screen, the service agreement text next to the agree checkbox does nothing when tapped. Users are told to read and accept the service agreement before committing, but they cannot open it from that screen. Tapping the agreement text should open the agreement page.

Right now `tvAgreement` in `CommitFragment` is bound only as a field. The `@OnClick` list on `onClick` covers the commit button, the checkbox, the image and upload views, the example links, `tv_get_code` and `tv_license_type`, but not `tv_agreement`. So the text is visible yet inert. That hurts most just after a commit is refused with "请先阅读并同意服务协议". I could set a listener by hand in the fragment. I'll follow the file's convention instead and add `R.id.tv_agreement` to the same `@OnClick` annotation, so it goes through `onClick` like every other clickable view.

The generated `CommitFragment_ViewBinding` has to match. It needs to find the view, cast it, keep a reference to it, attach a `DebouncingOnClickListener` to it, and clear that listener in `unbind`. Its header comment should then say 14 clickable views instead of 13. `onClick` also needs a branch for `tv_agreement` that starts `AgreementActivity` with an `agreementType` extra of 1, which I still have to check or add. That branch must not touch the agree state from `img_check` or run the commit checks. A test should tap the agreement text right after the refusal toast. It should then assert that `AgreementActivity` starts with `agreementType` equal to 1.